The app's screens each hard-code their own API base URL when building a Retrofit client. These literals have drifted apart. Some use http and some https, and different screens point at different hosts, so the screens do not reliably talk to the same backend. Switching servers means hunting through many fragments and adapters. Every screen should use one shared base URL, set in one place, so the whole app targets the same server consistently.

In this fragment, both the initial load and the load-more path build a fresh Retrofit client with a literal http base URL before calling receive_interest with idVal and currentPage. Other fragments and the received-interest adapter do the same with different literals. Some are https and some http, on other hosts. Nothing ties them together, which is how they drifted. I could build a shared Retrofit singleton, but that would change object lifetimes and client setup everywhere. The smallest consistent fix is to point every builder at a single value, Constants.BASE_URL, in a Utils class, and import it in each file. The call structure and converters stay untouched.

The constant must end with a trailing slash, or Retrofit's baseUrl rejects it. Its scheme and host are now a deliberate choice. Screens that used http or a different host will change target, so I need to confirm the backend actually serves every endpoint in RetrofitInterface at that one URL. Further fragments and adapters outside this set probably still hold literals and need a sweep. A quick test should assert that a Retrofit instance built with the constant resolves receive_interest to the expected full URL.